One account test keeps its own inline setup that makes the test backend look slow: it occupies the server with a call that does not finish until the test lets it go. A home-screen test now needs the same thing, to check that a list answer arriving after the app has closed causes no trouble. Test authors want one shared way to do this instead of copying the setup between test classes.

Right now AccountJobsTest does everything inline. It registers a "/api/hold" route through BackendServer.route, and that route counts down a "busy" latch and then waits up to 10 seconds on a "release" latch. It starts a thread that opens the URL under ApiEndpoints.BASE, and it blocks until "busy" fires. Because the server answers one call at a time, every later request queues behind this one. HomeJobsTest's back-press test now needs the same slow server, so copying the block a second time makes little sense. I'm moving it into TestBackend, next to stop() and await(), which already hold the server helpers. The caller gets back the release latch. It blocks until the server is really busy, so a request made afterwards is certain to wait.

AccountJobsTest then drops its now-unused imports and calls the helper. The release wait has a 10-second cap, so a test that never counts down cannot hang the server for good. If the hold request fails with an IOException, it is rethrown as unchecked on the background thread. The test should show that the held list response, delivered after pause, stop and destroy, causes no crash.